ShopDetailLoader still calls RxJava through unreadable short names: F, M, V0, an i_2 callback interface and its a method. These names do not match the standard RxJava 1 API that the rest of the codebase is moving to, so the class is hard to read and does not line up with its neighbours. The goal is for the loader to use the standard operator and function names while keeping exactly the same behaviour.

Today buildObservable takes getPendingItems and flat-maps each CompactSetting. If the setting is null, or its shopProfile is null, it emits a single null and does not query the three caches. Otherwise it combines four sources into one CompactSetting: the profile itself, settingsRepository.getSyncStatus(includeInactive), and the shop and product category lookups by id. The calls are spelled F, M and V0, and the combiner is an i_2 whose method is a. From the way they are used and the arity, these match flatMap, just, zip, Func4 and call, so I am renaming them to those. It has to be zip and not combineLatest. The existing V0 call has zip semantics, and changing the operator would change when the result emits.

Other classes are getting the same renames, such as flatMap, take and combineLatest. The product category repository's lookup is being renamed to getById. I still need to check that shopCategoryRepository.getById and productCategoryRepository.getById resolve with the Long ids passed in, and that settingsRepository.getSyncStatus exists with this signature.

A test should pin down three things. A null setting emits null without subscribing to the category sources. A null shopProfile does the same. A populated profile emits exactly one combined setting once all three cache sources have emitted.